The contact details screen builds its embedded user timeline through a shared, index-keyed observer dispatcher. Case 7 of that dispatcher holds the logic that creates or reuses the feed fragment. Because of this, the screen's behaviour can't be read or changed without opening a large switch in another class. That other class is also coupled back to this activity. I want the profile timeline setup to live in the activity itself and behave exactly as it does today. The profile-data observer should add a single user timeline fragment for the loaded contact.

Right now, when `viewModel.profileData` emits, it is handed to `ObserverDispatcher(this, 7)`. That dispatcher runs the branch for index 7, which casts the target and the value. I want that branch inline here, in an `Observer` lambda. For a non-null `Contact`, it looks up a `FeedHostFragment` (imported as `NewsFragment`) under the tag "profile_feeds_fragment_tab". If none is found, it builds a new one with arguments: the feed type `FeedType.USER_TIMELINE`, the contact's id and display name, `activeTimeline` set to true, `editProfileEnabled` taken from the intent extras (defaulting to false), and `createTimelineItemPermission` derived from whether the session's global permissions contain "CREATE_TIMELINE_ITEM". It assigns the fragment to `feedFragment` and adds it to `feedContainer` if it is not already added.

I am keeping the behaviour exactly as it is rather than reworking it. Reusing the fragment by tag matters because `profileData` can emit more than once, and after recreation the fragment manager already holds the restored fragment. Without the tag lookup, each emission would stack another timeline. A null contact still does nothing. The add still uses `commitAllowingStateLoss`, so an emission after state is saved does not crash. The catch is that the transaction can be lost if the activity is then destroyed. I will leave a comment saying so rather than change the semantics in this step.

Moving the code means dropping the `ObserverDispatcher` import and adding imports for `FeedType` and the aliased `FeedHostFragment`. In the dispatcher, the index-7 branch and its `ContactDetailsActivity` import can go. The other now-unused imports there can go too, along with other branches like case 2 for `GroupMembersFragment`, which are being inlined into their owners as well. I am also replacing `ViewUtils.configure(24)` with `ViewUtils.dpToPx(24)`. `configure` is an unclear name, and `dpToPx` says what the call does. Its return value is still unused, so that call probably needs a second look.

A test should pin down a few things. A non-null contact adds exactly one fragment tagged "profile_feeds_fragment_tab" with the expected arguments. A second emission, or recreation, does not add a duplicate. `editProfileEnabled` and `createTimelineItemPermission` follow the intent extra and the session permissions. A null value leaves the container empty.